When the app starts, the main screen goes straight to the current tab's page. Nothing asks for the phone permission, sets up the SDKs, stores a device id or shows the launch ad. A first start should do these in order: ask for the phone permission, set up the SDKs and take the device id, show the launch ad, and only then show the main screen's pages. A screen that is restored should come back to its page directly.

Right now onCreate in MainActivity sets up the bottom navigation and always calls showPage with the selected item, so the launch ad never runs and no device id gets stored. There are startup helpers, requestPhonePermission and initApp, and a LaunchADActivity. I want to use them from the main screen when savedInstanceState is null, so that recreating the activity does not show the ad or run setup again. On a restore it just calls showPage as before. The permission request goes first with an empty callback, because refusing it changes nothing else. initApp's callback then starts the ad. Its results are 0 when an id was stored or came from OAID, and 2 for the Android id. Both leave a device id stored, so I ignore the value and start the ad in every case.

The ad is started for a result with request code 100. I override onActivityResult and show the current tab's page when that code comes back, whatever the result code is, so a failed ad does not leave the screen blank. Tests that built MainActivity directly now need to go through the ad. The login helper and the Start runner should share a helper that builds the main screen from the launcher intent, runs the ad activity and feeds its result back. A new test should pin down two things. The Android id is stored on the first start and kept on later starts, with results 2 then 0. The ad is requested with code 100, finishes with RESULT_OK, and the navigation then shows its five tabs.